The DI factory classes all call a helper named `a75.e` to check that a module's provides method did not return null. That name says nothing about what the call does, so anyone reading or debugging these factories has to go look it up. The helper should have a descriptive name, and every factory should use it.

In ConfigResponseWriterFactory.proxyProvide, the code calls module.provideUserSettings(collectionHelper), passes the result to a75.e, and returns the same reference. The doc comment even names a75.e, which tells the reader nothing. The same pattern appears in many factories (RetrofitProvider, HttpCacheFactory, SwitchableFactory and others). So I want to rename the helper class and method to something self-describing, Preconditions2.checkNonNullProvidesReturn, rather than add a new wrapper on top. A wrapper would leave two names for one check.

The behaviour must stay the same. Callers ignore the return value and return their own local, so only the null check matters. The rename has to reach every caller and import, including comments such as the one here. ModuleProvidesFactory3 checks trainingPlanView rather than the provides return, and I'll keep that as it is. A test should show that a null provides return still fails in the same way and that a non-null reference passes through unchanged.